When a blob is large enough to go through block upload and EncodeBlockIds is set to false, the upload does not honour that setting. The blob should still upload and commit correctly with plain block IDs, so that downloading it returns the exact bytes that were sent.

Today uploadStream saves encodeBlockIds, forces it to true for the length of each chunk, and puts it back in the finally block. So even with EncodeBlockIds=false the generated block ID goes through the encoding path. That ignores the user's choice, and it can also make the ID sent with the block disagree with the one later put in the block list. I want to stop overriding the flag. When encoding is off, I'll mark the generated ID as already encoded with setEncoded, so putBlock and the block list both use the same string as it is. The generated ID then has to be valid Base64 already, and I'll say so in a comment. autoAddBlocks keeps its save-and-restore.

For the test, I create a container, set EncodeBlockIds=false and SimpleUploadLimit=1000, and upload 5000 bytes of patterned data so the upload is split into blocks. Then I clear the data, download the blob, and assert the bytes match exactly. That proves the blocks were committed under matching IDs.